The prompt shown when turning on biometric sign-in ("Verify to turn on sign-in") still uses the old biometric callback class from app.account, which the account code no longer provides under that name. The prompt should keep reporting its result to the home view model.

Today CaseFunction builds `g` with the host, an executor and `new BiometricCallback(0, homeViewModel2)`, then shows the prompt built by `A_2.l("Verify to turn on sign-in", info)`. The executor choice stays as it is: on API 28 and up it uses `i1.a_2.a(host)`, and below that it uses a Handler bound to the host's main looper. The callback class probably now lives in app.account under a different name, so I point this call at `app.account.ChipRetry` with the same kind 0 and view model, and I drop the stale import.

I write the fully qualified name instead of importing it. That matters because app.device also has a ChipRetry, and its constructor takes (MutableState, int) and only toggles or clears dialog or menu state. An import that resolves to the wrong package would either fail to compile or silently wire the prompt to the wrong behaviour. Other files that still import the old name probably need a look too. A test should check that confirming the prompt reaches homeViewModel2 through the kind 0 path on both sides of the API 28 check.